The live-room tests leak state into whichever test runs after them. A viewer's room page, opened through PlayingOnliveFragment.show and a TerminalActivity, is never torn down, so its dialogs stay open and the process still behaves as if the user were in a live room. The host-room tests also leave the app marking a host's live as running. Later tests in the same process then start from a polluted state and can pass or fail depending on run order. Each test should leave the app the way a user leaving the room would: no open room, no running live.

Today the host-room test builds the viewer's TerminalActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once the test ends, nothing drives that activity through its remaining lifecycle. Whatever the room page does when a viewer leaves, such as closing its dialogs and giving up its place as the current live room, never happens. The tearDown logs out of chat, calls LiveRoomInfoManager.release() and shuts down the servers. That clears the room-info state, but the activity and anything it registered stay alive.

The fix is to keep the ActivityController instead of discarding it. I'll store it in a viewerRoom field, and the test keeps working with viewerRoom.get() exactly as before. In tearDown, if a room page was opened, I drive it through pause().stop().destroy(). That runs the app's own leave path rather than me resetting individual singletons and guessing which ones the room touched. I'll do this before the chat logout and LiveRoomInfoManager.release(), so the room leaves while its connection and room state still exist, as it would for a real user. The null check matters because only the viewer tests open a room page. Host-only tests leave the field null.

Separately, the host side marks its live as running through LiveFloatManager. Nothing on the leave path I can drive here clears it. So tearDown calls LiveFloatManager.getInstance().setLiveRoomInit(false) to return to "no live", the state the app starts in. This has to happen unconditionally, because host tests set it without any viewer page. Resetting a flag the app itself owns is cruder than driving a lifecycle, but I don't see a host activity in these tests whose destruction would clear it. I probably should check whether RecordingOnliveFragment or its activity clears it on destroy. If it does, tearing that down would be cleaner.

The same leak exists in LiveRoomTest and LiveTaskDialogTest, which open the room page the same way. They get the same roomPage controller field and the same teardown. LiveTabTest starts a live too, so it needs the same LiveFloatManager reset. While I'm chasing order dependence, a few unrelated leaks want the same treatment. VoiceChatRoomManager's lastJoinClickTime makes a join look like a repeat tap. MsgRecordBackupListFragmentTest needs a chat logout. EditPreViewFragmentTest depends on a microphone permission.

What pins this down is running the affected suites together and in varied order, and confirming that each test passes regardless of what ran before. A test that asserts no room is open at the start would catch regressions directly. I'll also make sure destroying a page whose host already ended the live doesn't throw in tearDown, since one viewer test has the anchor leave first.